The "more" menu in the code editor builds its gradle entries (assembleDebug, assembleRelease, clean) from bare numeric type codes, and the click handler matches those same numbers again by hand. The two sets must agree, or a tap silently runs nothing, and bare numbers give no hint of what they mean. The codes should be named and shared so that both places plainly refer to the same menu entry. Behaviour must stay exactly the same.

Right now MoreClickListener adds three EditPopupBean items with the literal types 51007, 51008 and 51009. The popup callback then switches on editPopupBean.type against those same literals to pick the gradle command. The comment above the list already warns about the danger: if a type code has no matching case, command stays empty, TextUtils.isEmpty returns early, and no dialog opens. Duplicated magic numbers are exactly how that mismatch creeps in. The file browser menu uses the neighbouring codes 51001–51006 the same way, so these values live in one shared numbering space.

I'll reference named constants on EditPopupBean in both the item list and the when branches, so the construction and the dispatch point at one definition. The other menus are being switched to sibling constants in the same move, and I need to check that the constant values equal the old literals so nothing else that compares raw types breaks. I could drop the type codes and match on the label strings instead, but labels are display text, and the existing bean shape is built around an int type. A test should check that each of the three menu types maps to its gradle command, and that an unknown type still produces no command.